The icon-building code for "Filled.DeleteForever" and "Filled.UploadFile" declares its empty path data with the concrete type EmptyList. This ties the code to one list implementation, so it breaks or fails to compile if the default path data changes type. Both local variables should accept any list, so the icons keep building whatever list that value holds.

In both icon builders, the default path data is read from I_2.a and stored in a local typed as EmptyList: deleteEmptyPath for the delete icon and uploadEmptyPath for the upload icon. That type is stricter than these locals need. They are probably only passed on as ordinary path data alongside the builder and fill, so nothing needs the concrete empty-list class. If I_2.a is declared, or is changing to be declared, as a general list, assigning it to an EmptyList local fails. I need to check that declaration in the other files that change.

I'll widen both locals to java.util.List rather than add a cast to EmptyList. A cast would only move the failure to run time if the value is ever a different list. Both blocks are built the same way, so both need the same fix. I also need to check that nothing later in either block calls a method that only EmptyList has. A test should build both icons and confirm they come out with their names, 24-unit sizes and three path groups unchanged.